In the timeline, tapping an image in an ad's gallery can open the wrong ad. The view holder is recycled, so after it is bound to a different gallery ad, a tap still opens the gallery fragment for whichever ad the holder showed first, with that ad's placeholder. A tap should always open the ad currently on screen, at the tapped position, with the correct placeholder.

The holder sets up the pager once. The first time mPagerAdapter is null, it creates an AdsGalleryPagerAdapter and attaches a click listener. That lambda captures the local advertisement and a final copy of placeholderRes from that first bindView call. Later binds only swap the image list and never replace the listener. So when a recycled holder is bound to a different ad, the tap still passes the first ad and first placeholder to AdsGalleryFragment.newInstance. The position is correct because the adapter supplies it, but the ad and placeholder are stale.

One fix is to rebuild the listener on every bind. I would rather keep the one-time setup the comment describes. I will store the current ad and placeholder in fields, mGalleryAdvertisement and mGalleryPlaceholderRes, set them on every bind that goes down the gallery branch, and have the lambda read those fields when the tap happens. The fields are assigned before the null check, so the first bind works the same way as later ones. Binds that take the non-gallery branch leave the fields as they are, but those binds do not use the pager listener. A test should bind one holder to ad A and then to ad B, tap an image, and assert that the fragment receives B and B's placeholder.